The permission-check helper in the lock-screen camera view, LockCameraView, has a misspelled name, "checkpremission". That makes it hard to find by search and looks careless. It should be renamed to a correctly spelled, camel-cased name, with behaviour left exactly as it is.

Both constructors of LockCameraView inflate R.layout.activity_camera, bind with ButterKnife, and then call the private method checkpremission. That method checks camera and storage permissions on API level M and later. Its own Javadoc notes that the result is not used. The only problem is the name. It misspells "permission" and skips camel case, so anyone grepping for permission checks misses it.

The method is private, so its callers can only be inside this class. The only call sites are the two constructors, and both need the new name in the same step. Other files don't need changing. I'm keeping the body, the Build.VERSION.SDK_INT check and the comments as they are. The unused result is a separate issue and not part of a rename. No new test is needed beyond the project still compiling, though it's worth confirming that the view still inflates from both constructors.